The start-screen test is too weak in two places. After the user taps "不同意", it reads the agreement flag back with a default of 0, so it passes whether or not anything was saved. It also calls the main screen ready once "首页" and "我的" appear, without checking the other tabs. It should prove that declining stores nothing and that all four tabs show.

Today the decline case asserts that SharedPreferencesUtil.getData("isAgreeXy", 0) equals 0. That value comes back both when nothing was written and when a 0 was written explicitly, so the test cannot tell "the user declined and we recorded nothing" from "we wrote a zero". I want the stronger claim: the key must be absent. I will ask the application's SharedPreferences file directly through RuntimeEnvironment.getApplication() and assert it does not contain "isAgreeXy". The file name "jhg" is my assumption about what SharedPreferencesUtil uses, and I still need to check it. If the name is wrong, the check would pass trivially.

For the main screen, the wait currently stops once "首页" and "我的" show. The middle tabs "收益" and "商学院" are never checked. I will take the decor view once into a local and have waitFor require all four labels, which also makes the condition shorter. Separately, the start command now defaults its taps to "同意" so a first launch gets past the terms dialog, but that does not affect this test.